When a coupon list's refresh fails, for example because the user still has to log in, the screen already counts itself as back on page 1. The next pull-up then fetches page 2, so the user sees the second page instead of the first. The list should keep asking for the first page until it arrives.

Today the refresh runnables in Coupon and CouponUse set page to 1 before calling the request, and Address_XJ does the same. If the response never comes or carries no data, page still reads 1 while the shown list is empty or stale. The load-more path probably advances from that value and asks for page 2. Address's paging test records this as requests 1, 2, 2. My fix is for the refresh to ask for page 1 explicitly and to set page to 1 only inside the success callback, next to where the list is replaced. That way a failed refresh leaves page matching what is on screen. I prefer this to rolling page back on failure, because there may be no failure callback to hook.

For the tests, I extend both pull-up-across-a-login cases in CouponTest. Waiting for a non-empty list is not enough, so I assert the plain list holds 10 items. For the expandable list I assert that group 0 has 10 children, which pins that the first page was loaded rather than the second. AddressTest's expected requests become 1, 1, 1.